Pressing the lol key can crash the client. It crashes on the title screen, where there is no player yet, and on a dedicated server, where there is no integrated server. It should do nothing when no player exists. When no local server world is available, it should still grant the two effects to the client player if the pinki plate check passes. When the matching server world holds a player with the client player's name, that player should get the effects, since those are the ones that persist.

Right now the handler takes `atv.w().h` as the player and reads its coordinates at once, so a null player on the title screen throws. It then reads `MinecraftServer.F().b_2`, which throws when `F()` is null, as on a dedicated server. After the dimension loop it falls back to `list[0]`, which would also fail on an empty list. Even when everything exists, the effects go through `((uf) player).c(...)` on the client player only. The looked-up `world` is never used, so the server-side player never receives them.

I'll return early when the player is null. A missing server becomes an empty array, and the `list[0]` fallback only runs when the list is non-empty. I considered wrapping everything in a try/catch, but explicit null checks keep the intended behaviour readable. For the target, I'll ask the world for the player by name using `world.a(((uf) player).c_())`. If there is no world or no such player, I fall back to the client player. The inventory check uses the same target, so it looks at the server player's inventory when that player exists. Tests should cover three cases. A press with a null player must not throw. With the server field cleared, the client player must get effects 3 and 10. With a same-named player in the nether world, only that player must get them, and the client player must stay empty.